The response callbacks, such as the guild gift-count handler, still implement ProtoRequest.RequestCallback and take ProtocolResponse. The request layer now expects RequestManager.RequestCallback with a Response argument, so these callbacks need to move to that contract or they will not fit it.

GiftCountCallback currently implements ProtoRequest.RequestCallback. Its onRespond reads getBody().groupGiftCountRes and writes the guild's gift total into the "more" counter when result.success holds. Its onTimeOut only logs "fetch group gift count timeout". The callback interface and its parameter type are now RequestManager.RequestCallback and Response, so I retarget the implemented interface and change both method signatures. The bodies stay the same, which assumes Response still exposes getBody() with the same groupGiftCountRes field. That is worth confirming in the Response type.

I could have added an adapter from the old interface to the new one. That would leave two callback contracts alive, so I convert each implementor directly. The same edit goes to the other callbacks: gift stats, stat list, check-in, chat, game refresh, ad list and recommend list. Any remaining ProtoRequest.RequestCallback users still need a search. A test should check that a successful gift-count Response updates the counter, and that a timeout only logs.